The view binding in MessageDetailsActivity's bindUI wraps every findViewById lookup in an explicit cast to ImageView or TextView. The IDE flags each of these casts as redundant. We want the lookups written without the noise so the code is easier to read and consistent with the other screens being cleaned up.

Today bindUI in MessageDetailsActivity assigns five fields: iv_message_details_back and iv_message_details, which are ImageViews, and tv_m_details_title, tv_m_details_time and tv_m_message_details, which are TextViews. Each comes from findViewById with a hand-written cast. Since findViewById became generic in newer Android APIs, the return type is inferred from the field being assigned, so the casts add nothing. The same cleanup is going into SoFragment, MessageFragment and the Glide call in MyOldFeedBackActivity, so I'm keeping this file in line with them.

I'll just drop the casts and leave the IDs and target fields as they are. The one thing to confirm is that the activity's findViewById resolves to the generic version. The field declarations are outside this hunk, so I still need to check they are declared as ImageView and TextView. Behaviour doesn't change, so there's nothing new to test beyond a compile and opening the screen once.